The cast sender test is flaky on a busy machine. After swiping to channel two, it reads the programme title from the player's top bar. If the controls are hidden, the test first taps to show them. On a loaded machine the controls can hide again before the read, and the title check fails. The title check should pass whether or not the controls are visible at that moment.

Right now the test checks whether the `player_controls_top_bar` Toolbar `isShown`. If not, it acts "tap player_view_container" and then takes the first line of `host.textOf` on that toolbar. `textOf` probably only reports what is visible. The controls hide 3 s after a tap, and a slow machine's next step can outlast that. So the read can come back empty or wrong even though the player is correctly titled. Retrying the tap or waiting longer would only narrow that race. It would not remove it.

I will stop tapping before the read and get the title straight from the view tree. That means the Toolbar's `children`, filtered to `TextView`, taking the first one's text. This is present whether or not the bar is shown. It relies on the toolbar's first TextView child being the title, which probably holds for the appcompat Toolbar here but is worth checking. The later Cast-button step still taps when the route button is not shown, and that stays as is. The netbox remote test needs the same assertion in the same hide-proof way. Both tests should pin down that the title equals the on-air programme from the home row at "On now" + 3, not the channel name.